In NESDKEngine, several local variables and parameters have placeholder names that say nothing about what they hold: `param1`, `pageInfo0`, `value0` and `key0`. Anyone reading the lifecycle dispatch, the touch and index event routing, or the mustache value cleanup has to trace each one back to learn its role. `pageInfo0` is also misleading, because it often holds a component rather than the page. Give these names that describe their purpose, with no change in behaviour. The public method signatures must stay compatible, since callers pass arguments by position.

The engine has a few spots where the naming works against the reader. `callLifeCycle(String name, String param1)` and `callComponentLifeCycle(String triggerId, String methodname, String param1)` both pass `param1` straight through as the second argument to the JS `$callHook` function. It is the argument handed to the hook, but the name does not say so. I'll call it `hookArg` in both methods, so the page and component paths read the same way.

The two event-dispatch lambdas are the bigger problem. Each starts with `pageInfo0 = weakReference.get().pageInfo`. When `using` is non-null, it replaces that with the component found in `componentInfoDict` under `using.getTriggerId()`. The touch path only does this when the lookup returns a `V8Object`; the index path casts with no check. The variable then feeds `$vm._.ctx.$scope.executeJSFunction`, and in the touch path it also becomes the event's `target`. So it holds whoever owns the handler, page or component. `pageInfo0` suggests it is always the page and sits confusingly close to the field `pageInfo`. `ownerInfo` describes what it actually is.

In the attribute cleanup, `value0` is the raw `value` attribute string that goes into `NEMustacheUtil.parseMatch`, a mustache template. `key0` iterates the matched keys, which are stripped of `{{`/`}}` before `removeStateInfoCallbacks`. `valueTemplate` and `matchedKey` say exactly that.

I considered going further. I could add an `instanceof` check to the index path so it matches the touch path, or pull the shared `$vm._.ctx.$scope` chain into a helper. Both would change behaviour or structure, and this should be a pure rename that is easy to review. Any such fix belongs in a separate change.

For edge cases, every rename is local to its method or lambda, and none of the new names clashes with a field or another local in the same scope. The touch lambda already declares `e` for the event object and uses `e` again in its catch. That is untouched, and `ownerInfo` does not collide with it. Java parameter names are not part of the binary signature, so callers of `callLifeCycle` and `callComponentLifeCycle` need no update. The only other place to touch would be any javadoc or comment mentioning `param1`, and none appears near these methods. Nothing outside the file should change, though a quick project search for the old names is still worthwhile to confirm no reflection or string lookup depends on them.

A test needs to show that behaviour is identical. Calling `callLifeCycle` and `callComponentLifeCycle` should still invoke `$callHook` with the same name and argument. A touch event with and without a component trigger id should still set `target` to the page or the component, and still call the handler on that object's scope. The value-attribute cleanup should still remove callbacks for each stripped mustache key. Compiling and running the existing suite should be enough to confirm it, since no logic moves.